When a URL is encoded with a character encoding the runtime does not support, the encoder falls back to the default encoding, but only for the first encoded run. Every later run of special characters is encoded wrongly or dropped. The fallback encoding should apply to the whole string.

Right now the encoder builds an OutputStreamWriter over buf using the requested charset. If that throws UnsupportedEncodingException, it builds the writer with UrlEncoder.charset instead. After each run of plain characters, resetWriter causes a fresh writer to be made. That fresh writer is built with the requested charset again, not the one that worked. So the fallback is lost from the second encoded run on. The new constructor probably throws again, and depending on how that is caught, the run may be dropped or may reuse a null or stale writer. I still need to check the surrounding catch.

I will not re-run the try/fallback logic at each reset. Instead I will remember which encoding the first writer was really built with, in writerCharset. I set it to UrlEncoder.charset only when the fallback succeeds, and every reset uses it. If the fallback also fails, writerCharset stays as the requested charset, so a reset behaves as it does today. A test should encode a string with two separate runs of non-ASCII characters under an unknown encoding name. It should assert that both runs come out encoded with the default encoding.